On the registration screen, someone can type two different passwords into the password and confirm-password fields, and the registration still goes ahead. The confirmation field is supposed to catch typos. A mismatch should stop the registration and tell the user that the two passwords do not match.

Inside LoginRegAct.login(), the checks run in on-screen order and return at the first failure, so only one toast shows at a time. For the repeated password, pwdRe, the only check today is that its length is non-zero, which produces the "请确认密码" toast. Nothing compares it with pwd, so mismatched passwords pass validation. pwdRe is not sent with the request either, so nothing else catches the mismatch.

I want an equality check placed right after the empty check for pwdRe. That keeps the one-toast ordering intact: the empty case still shows "请确认密码", and only two filled-in, differing values show "两次输入的密码不一致" and return. The comparison is a plain string inequality. It is case-sensitive and does not trim whitespace, matching how the passwords are typed. The doc comment above login() currently says both fields are only checked for being non-empty, so it needs updating. A test should fill in a valid phone and code, enter "pass123" and "pass124", tap OK, and assert that the mismatch toast appears and the user is not logged in.